The home screen's banner carousel is supposed to flip on its own every five seconds, but the timer task that runs it does not move the pager correctly, and the page-indicator dots drift out of step with the visible page. The banner should advance on each tick, wrap back to the first page after the last one, and keep the dots matched to the page currently shown.

Today bannerDotsFollowThePage sets bannerPager's current item to 1 directly and checks pageIndex and the indicator's selectedIndex. It never exercises the timer, which is the path users actually see, so a broken carousel goes unnoticed. The runnable that the five-second timer schedules is CarouselTask, built from the activity. It probably advances through a separate pageIndex counter that can disagree with the pager. I want the pager's own current item to be the single source of truth, and the task should step from it and wrap with a modulo over the page count.

The test should call new CarouselTask(a).run() directly rather than waiting on a real timer. It should idle, then assert that bannerPager.getCurrentItem() and the indicator's selectedIndex are both 1. Running the task once more should bring both back to 0, which pins down the wrap on what is probably a two-page banner. Rather than checking pageIndex, the test should compare against the pager itself.